An exec-command operation misbehaves when no working directory is configured, or when only an error file is given without an output file. In both cases the command's output should still land in the configured file. Those are valid, common configurations, so the operation should handle them rather than fail.

In ExecCmd, when the log files for RunCmd are set up, workingDir is passed straight through even when it is null. In the branch that handles an error file, logFiles always has two slots, filled with output and error. When output is null, slot zero therefore holds null, and RunCmd probably has no usable target for stdout. A null working directory is also likely what breaks the output-only case. I plan to default workingDir to "." in both RunCmd calls rather than guard earlier, because the operation may legitimately run without a directory. For the error-only case, I size logFiles to one entry when output is null and put error in it. That way stdout goes to the error file, and error stays in the last slot either way.

To pin this down, I want two tests. The first runs echo with a null working directory and an output file, then checks that the file contains the text. The second gives a working directory, no output file and an error file, then checks that the echoed text ends up in the error file.